Closing the music screen has side effects and visual glitches. Leaving the activity starts the next track instead of just shutting down. Locked music slabs in the list can show up faded when a row is reused. Realm cleanup on destroy does not reliably close the instance it checks. Closing the screen should be side-effect free and leave consistent UI state.

In onDestroy, the code calls Realm.getDefaultInstance() once to test isClosed() and again to call close(). Each call probably hands back a reference-counted instance. So the check and the close are not clearly tied to the same reference, and the extra get may leave a count behind. I will get the instance once into a local and check and close that. Further down, the comment says the progress dialog is dismissed before the window goes away, but the code actually calls skipToNext(), which advances playback during teardown. I will replace that with a null-guarded progressDialog.dismiss(), which matches the comment's intent.

In the slab adapter, status 0 (locked) sets clickable and text but never resets alpha. A recycled view that an earlier bind dimmed can keep that alpha. Setting alpha to 1 there fixes it. The other status branches still need a look to confirm they set alpha too. Tests should check that destroying the activity does not change the current track, and that a locked row shows at full opacity after recycling.